When the recharge screen opens and the app-config request comes back with code 200 but no data, or data with no recharge preset amounts, the reply handling fails instead of quietly keeping the default preset boxes. Such replies should simply be ignored, so the screen keeps working and nothing is logged as a failed reply.

In ChongZhiActivty, the onSuccess callback for getAppConfig returns early only when the code is not 200 or when getHgRechargeMoneys() is empty. It calls getData().getHgRechargeMoneys().isEmpty() without checking either step for null. A reply like {"code":200} with no data field therefore throws a NullPointerException inside the observer. That error probably ends up in the network observer's error path and gets logged under the "网络请求" tag. The fix is to widen the existing guard: bail out when getData() is null or when getHgRechargeMoneys() is null, alongside the current code and emptiness checks. This keeps the presets as they were, just as the non-200 case already does. I prefer this to catching the exception, because a missing field is a normal reply, not an error.

For the test, I first serve a bare {"code":200} reply to a ChongZhiActivty and wait until that reply has been used. After that comes the existing sequence: a failed reply, then a valid one. At the end, the test asserts that ShadowLog has no entries under "网络请求", which shows that no reply failed to be read.